The venue and event editing screens each carry their own copy of the logic that shrinks a picked photo to about 1024 pixels a side before showing it. The picture-clipping screen already decodes photos with the same memory concern. These duplicate copies can drift apart and behave differently. All three screens should load photos through one shared downscaling routine, so a full-size camera photo never exhausts memory on any of them.

In UpdateVenueActivity's onActivityResult, after fixing up imagePath with DataConverter.urlDecode when needed, the code decodes the file twice with BitmapFactory. The first pass uses inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the larger side divided by 1024, with a floor of 1, and decodes again. UpdateEventActivity carries a near-identical block. ClipPictureActivity already has a private loadBitmap(String path) that logs the path, returns null for a null path, and probably downsamples against a MAX_SIDE limit. So the logic exists three times. I'd rather reuse the existing routine than pull the two copies into a new utility class. That means making ClipPictureActivity.loadBitmap public static and documenting that it caps the decode at MAX_SIDE. I still need to check that its body touches no instance state, or it cannot become static.

In this file I import ClipPictureActivity, drop the BitmapFactory import since nothing else here uses it, and replace the block with one call. UpdateEventActivity gets the same edit. I should also confirm MAX_SIDE really is 1024 so the comment stays accurate. Note the existing integer division: a 1500-pixel side gives a sample size of 1, so it only roughly caps at 1024. The shared routine may round differently. A null return is still passed to setImageBitmap, as before. A test should decode a large image through both screens and check the resulting bitmap's longest side against the limit. It should also cover a null path.